Snackbar dismissal and display-time logic is reachable only through generic numbered dispatchers, DispatchThunk case 8 and AnimationEndAction kind 27. The snackbar package depends on unrelated app classes just to remove a view or compute a delay. That makes the code hard to follow and easy to break. The snackbar code should own this behaviour directly, and the behaviour itself must stay the same.

Today SnackbarManager builds its dismiss end action as DispatchThunk(snackbar, 8, scope, reason). It then wraps that in DispatchTask(end, 13) for withEndAction. Case 8 casts its three arguments to SnackbarBuilder, SnackbarControl and SnackbarDismissEvent. It removes the builder's snackbarView from its container, then sets presentation.snackbar.visible to false, then calls onDismissed(event). SnackbarBuilder's lazyDelay works the same way, going through AnimationEndAction kind 27 and oddly named lazy helpers. That branch returns duration.millis when a duration is set. With an action, it returns 50 ms per character of text and action label, kept between 3000 and 8000. Otherwise it returns 8000.

I'll move each body into a small class in the snackbar package that implements () -> Any?, keeping the order and casts exactly. DispatchThunk case 8 and the AnimationEndAction fallback will just call these classes, so any other callers keep working. The manager can then call the dismiss action from a plain lambda. The builder moves to the standard kotlin Lazy and LazyKt.lazy. Tests should pin down that the view is removed before visible turns false and before onDismissed fires. They should also cover the delay clamps and the fallbacks for no duration and no action.